The documentation in the script binder for the battle HUD names the wrong Java class. The class doc, the adapter doc and several inline comments call it GameMenu. The binder is actually typed on AdventureBattleHud, and its adapter extends that class. Anyone maintaining the binder or writing scripts against "BattleHUD" is pointed at an unrelated type and may go and read the wrong code. The comments should name the class that is really exposed and subclassed. The binder's behaviour should stay exactly as it is.

The binder extends RevoClassBinder<AdventureBattleHud>, and its inner AdventureBattleHUDAdapter extends AdventureBattleHud and calls super(arg0) with an AdventureBattleState. The create method returns AdventureBattleHud. Yet five places in the prose say GameMenu:
- the class Javadoc ("Exposes GameMenu to scripts under the name \"BattleHUD\"")
- the adapter Javadoc about falling through
- the constructor comment about revoObject being null while the superclass constructor runs
- the callMethod and create comments

The code itself is consistent. Only the text names a different class.

The same kind of stale name shows up in other binders being corrected alongside this one:
- BattleTimer instead of ScreenTimer
- ChangerBuilder instead of MenuChanger
- DamageEffect instead of HealPercentEffect
- WaitAction instead of PlayerTileMove

So I am treating this as a documentation pass across binders. I am not renaming any types. The fix is to replace GameMenu with AdventureBattleHud in each comment and keep everything else in those sentences intact. That includes the notes about table indices driving the switches, the null check on revoObject during super(arg0), and create yielding null for any index but 0.

The script-facing name "BattleHUD" stays as it is, because scripts depend on it. I also won't touch the class names or the switch logic. Since only comments change, there is no runtime behaviour to test. A quick compile and a search of this file for any leftover GameMenu mention is enough. Other binders not in this pass probably deserve the same check.